The string hashing utilities pass a bare literal, (short) 1201, as the character-encoding identifier in several places. Nothing explains what the number means, and each copy could drift from the others. The encoding should be stated by a shared, readable name.

Today StringMurmur2HashCache calls StringMurmur2Hash.hash64 with (short) 1201 in two spots. One is the no-cache path, taken for short strings or when debugDisableStringHashCacheJava is set. The other is the cache-miss path. The two-argument hash64 overload in StringMurmur2Hash hardcodes the same literal. The value is the CCSID for UTF-16 big-endian. Nothing at the call sites says that, so a reader has to know the code page number, and a future edit could change one copy and not the others.

I'll point all three call sites at a named constant, CCSID_UTF16BE, in the existing Constants class. I'm not adding a private constant to each file, because the value describes an agent-wide encoding and should live in one place. The value must stay 1201 with type short so the hashes don't change. Other places probably pass 1201 too and still need a look. A test should check that hash results for short strings, long strings, cache hits and cache misses all stay the same as before.